The app's tests for picking a picture from the gallery or camera and uploading it are too lenient. Under Robolectric, bitmap decoding accepts data a real device would reject, such as an empty file. The tests also never check that what reaches the server is a real image. An upload that sends broken or empty bytes can therefore pass. The tests should behave like a device, refusing undecodable image data, and should confirm that the file the server keeps decodes to the picture that was picked, with the same dimensions.

Today AppTest starts the mock server, points the app at it through the syrovio.host property, and resets the server before each test in resetServer. Nothing touches how Robolectric decodes bitmaps, so its default applies. As I understand that default, it lets ShadowBitmapFactory produce a bitmap from almost any bytes. That means code which crops, scales or re-encodes a picked picture can succeed on garbage. The upload tests probably only check that some request arrived, not what it carried.

My plan is to tighten the shared base so every test gets it. In the same @Before as the server reset, I call ShadowBitmapFactory.setAllowInvalidImageData(false), so an empty or corrupt file fails to decode as it would on a device. Because that flag is static, setting it before each test keeps one test from leaking into another. The tests then need a picture that decodes. I build a real PNG with java.awt's BufferedImage and ImageIO instead of checking in a fixture file. I make it 5x3 rather than square so that a swapped width and height is caught. It is exposed once as PICKED for the gallery and camera tests to feed in. One edge case is that ImageIO.write might fail, so I turn the IOException into an AssertionError rather than letting it be a checked exception at class init.

For the assertion side, assertPicked reads the URL the server serves back through ImageIO. It fails with a message if the result is null, which is what ImageIO returns for bytes it can't decode. It then pins the width to 5 and the height to 3. The picking tests in the other files have to change to supply PICKED and to call assertPicked on the stored file's URL. The server probably needs to expose that URL. Any test that relied on lenient decoding will now fail and needs a look.